The theme-unlock ad code and the theme adapter and listeners refer to the hosting activity through an unclear type, m0.y_2. They should use the standard FragmentActivity type instead, so readers know what they handle and the ad flow keeps working when a theme is unlocked.

Right now AdLoadCallback keeps the activity as a y_2 from m0. It takes it in its constructor next to the WaitDialogFragment and the ThemeRewardCallback. The same unclear type shows up in ThemeAdapter's constructor and its casts of `from`, in ThemeRewardCallback's context parameter and casts, in RewardClickListener, and in ImageClickListener. Judging by how it is used, as a context for NumberArtBinding.getInstance, AdsUtil.isAdFree and Toast, it is probably the app's FragmentActivity. Naming it that way makes the expected host explicit.

I'll switch the import and the field and constructor types in AdLoadCallback. The same swap has to happen in every collaborator at once, because the constructors pass the activity to each other and the casts of `owner.from` must match. If I changed only one file, the types would not line up. Other callers that build ThemeAdapter or these listeners probably need a look too. A test should check that unlocking a theme through the rewarded ad still closes the wait dialog and applies the theme.